The batch text-scan flow builds its Vision client with its own fresh HTTP transport and JSON factory for every run. The single-image scan path is moving to the app's shared transport and JSON factory, so batch scanning would be the one place still tied directly to the javanet and gson client classes. Both batch entry points should use the same shared transport and JSON factory as single-image scanning. Root-URL override and request-initializer behavior must stay as they are, so the two scan paths configure Vision the same way.

Today BatchPreviewListener creates a Vision.Builder in two places: inside a coroutine branch and in the direct path further down. Both call Vision.Builder(NetHttpTransport(), GsonFactory(), null), set the root URL from the "vision.root.url" system property, falling back to Vision.DEFAULT_ROOT_URL, and attach a VisionRequestInitializer with the API key placeholder. Each run constructs a new transport and JSON factory. Those two imports exist only for these calls.

The single-image task in scanTextFromImageTask now gets its transport from c_2() in Y3 and its JSON factory from a_2() in S3. What those providers return is unclear from their names. Probably one is a shared HTTP transport and the other a JSON factory, and I should confirm that before relying on it. I'll call Y3.c_2() and S3.a_2() by qualified name in both builder sites, so the argument order is transport first, JSON factory second. That keeps every Vision client built the same way. I could have wrapped builder creation in a local helper, but the other file inlines the calls, and matching it keeps the change small. Once both sites are switched, the NetHttpTransport and GsonFactory imports are no longer needed and can go.

The setRootUrl and setVisionRequestInitializer chaining stays the same, and so does the progress-counter logic around it. I still need to search for any remaining direct NetHttpTransport or GsonFactory use in other listeners. A test should check that both batch paths build a working Vision client, that a "vision.root.url" override is still honored, and that batch requests carry the same initializer as before.